When the course overview screen is opened with the "isGoToPrivateLesson" extra, the classes tab shows as selected, but the screen does not react as it does when a user taps that tab, so the classes content may not appear. Opening straight into the classes tab should behave exactly like choosing it by hand.

Right now both tabs are added to tabsStrip with their selected state chosen by isGoToPrivateLessonTab(), so with the extra set, TAB_ITEM_CLASS is created already selected. This happens well before the tab-selected listener is attached further down in the same method. TabLayout only reports selection changes to listeners that are registered at the time, so onTabSelected never runs for that first selection. Whatever the listener does to show the classes content probably never happens.

I'll always create the course tab as the selected one and the classes tab unselected. After the listener is attached, if isGoToPrivateLessonTab() is true, I'll call select() on the tab at TAB_ITEM_CLASS. That goes through the normal selection path, so onTabSelected fires for classes, just like a tap. I could call the listener's logic directly instead, but that would duplicate it and could drift from it. The select() call also fires onTabUnselected for the course tab, so I need to check that the listener's unselect branch has no unwanted side effect. Since initContentHolder can run again, I also want to confirm tabs aren't added twice. A test should open the screen with and without the extra and check that the selected tab and the visible content match in each case.